The hand-written Apollo adapters still reach every scalar and wrapper through the `Adapters` holder object, calling things like `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list(...)` and `Adapters._nullable(...)`. Some adapters already use the newer top-level style, such as `NamedRefAdapter.obj().list()`, so the codebase mixes two idioms. The underscore-prefixed helpers are awkward to read. Bring the eligibility adapter, along with its siblings, into line with the newer style so that all adapters read the same way. Parsing and serialization behaviour, including each field's nullability, must not change.

Right now `ProviderTaskStatusAdapter` reads `canPassTest` and `instructionUrl` through `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. It reads `badgePreview` through `Adapters._obj(ProfileBadgeAdapter)`, deliberately without a nullable wrapper, and it reads `tasks` through `Adapters._list(Adapters._nullable(Adapters._obj(EligibilityTaskDataAdapter)))`. `writeProviderTaskStatus` repeats the same chains on the write side. Other adapters in the project already use `.obj().list()` extension calls, so this file is one of the holdouts still on the prefixed-helper form. The code works, but it reads differently from its neighbours.

My plan is to import the top-level `BooleanAdapter` and `StringAdapter` along with the `obj`, `nullable` and `list` extensions from `com.apollographql.apollo3.api`, and then rewrite each call in postfix form. Most of it is a mechanical rename. The one spot that needs care is nesting order. The old prefix form reads outside-in: list of nullable of obj. The postfix form has to read inside-out, which gives `EligibilityTaskDataAdapter.obj().nullable().list()`. If I get that backwards, for example `.obj().list().nullable()`, the field turns into a nullable list of non-null tasks. That silently changes the `List<Task?>` contract the comment describes and would reject null entries. `badgePreview` stays as `ProfileBadgeAdapter.obj()` with no `nullable()`, so a null there is still rejected. I also want to reword the comment so it names `nullable()` rather than `_nullable`. I'm keeping the chains inline rather than hoisting them into a shared val, because inline construction matches how the sibling adapters are written and keeps this change stylistic.

Read and write have to stay symmetric. The comment on the `tasks` write says it uses the same chain as `fromJson`, so both sides need the identical rewritten expression. The same migration applies to the other adapters, such as `CheckableItemAdapter`, `ReviewAdapter` and `LocationAdapter`, where the `Adapters` import becomes individual imports like `NullableStringAdapter` and `DoubleAdapter`. There are probably more adapters still importing `Adapters`. A project-wide search for that import should find them, and I should confirm the apollo3 version in use exposes these top-level names.

For tests, a round trip of an `EligibilityState` through `toJson` and then `fromJson` should pin the behaviour. The fixture should include a `tasks` list that contains a null entry, and that case must still parse. A null `badgePreview` should still fail, and so should a null `tasks` list itself. Those cases are what would catch a wrongly ordered wrapper chain.